The "added to cart" snackbar in the cart state observer reaches the Snackbar through single-letter members (j, c, k). What they stand for is unclear, and they probably don't match the library's public API. That makes the code hard to read and likely to fail to build or behave wrongly. The snackbar should keep the same message, look, position and duration, using the standard, documented Snackbar calls.

When the processed cart state arrives, the observer builds a Snackbar on binding.contentLayout. The text is the given message, or product_added_to_cart when the message is null, and the duration is 2000 ms. The code then gives the bar's view the bg_blaze_orange_radius_4 background, lifts it by the dp_minus86 dimension, sets the snackbar_text TextView to a bold typeface (defaultFromStyle(1)), and shows it. It does all of this through Snackbar.j, the field c and k(). From how they are used, j is the factory, c is the root view and k shows the bar. I shouldn't rely on those names resolving against the Material library. The clear fix is to use Snackbar.make, getView() and show(), which are the documented equivalents.

I'm keeping everything else exactly as it is: the null-message fallback, the 2000 ms duration, the background, the translation, the bold text, and the CartTotalItem/mainJanCd handling that follows. The same pattern may appear in other observers, and those probably need a look too. A test should add a product to the cart and then check three things: a snackbar is shown with the default text when there is no message, it shows the custom text when a message is given, and its view has the orange background and the negative translation.